On the add-address form, tapping the contact button next to the recipient-name field asks for permission to read contacts. Granting it does nothing: the contact picker never opens, so the user has to type the name and phone by hand. Granting should open the contact picker right away.

In AddAddressActivity, onPermissionsGranted switches on requestCode and calls pickContact() only for case 1. The contacts permission request is probably made with code 6, so the grant callback never matches and the picker is never launched. The smallest fix is to change that case to 6. I still need to confirm in the request call that 6 is the code actually passed. Other grants keep being ignored, as they are now. I prefer matching the code to the request over removing the switch, because it keeps the door open for other permissions on this screen.

For the test in AddressTest, I log in and open the form. I find the view labelled 收货人姓名 and tap the sibling just after it in its parent row, which is the contact button. Then I answer the permission prompt as allowed. The test asserts that the next activity started for result uses Intent.ACTION_PICK. That pins the grant-to-picker path without depending on any contacts provider data. It needs a ViewGroup import.